When the final page of scores loads, the list gets the end-of-data signal, but the emitted state no longer carries that page's data. The final page's items should be delivered together with the end signal, so the last batch isn't lost or shown inconsistently.

Right now, on a successful response, AllScoreViewModel increments currentPage, emits a state with showSuccess and hideLoading, then adds the page's list size to count. If count is non-zero and count >= total, it emits a second noticeUiState with only showEnd and hideLoading. That second emission replaces the success state, so whoever observes it probably sees the end flag without the last page's data, or misses the data entirely if it only keeps the latest value. The fix is to emit one state: accumulate count first, then call noticeUiState once with isRefresh, showSuccess, hideLoading, and showEnd computed as count != 0 && count >= it.total.

The empty-result rule stays as it is: count == 0 never signals the end. Error handling and the "page only advances on data" behaviour stay as they are. I should check whether noticeUiState's showEnd defaults to false, so non-final pages don't get the end flag. A test should cover three cases. First, pages of 20 with a total of 45: the third page yields a single state with the items and showEnd true. Second, an empty first page gives showEnd false. Third, on intermediate pages showEnd stays false.